The map layers presenter no longer fits the code around it. It still implements the old MapLayersView getter interface and reads the route from NavigationRouteStore. Screens now consume layer data through the property-based LayersState interface, and the route comes from RoutingDataSource. The presenter's state updates also use LayersStoreState field names and collection types that no longer match. The presenter should expose its data through LayersState and take its route from the routing data source, while keeping its current behaviour: the same change codes, loading and error handling, visibility tracking and route-layer refresh.

Right now the presenter keeps one LayersStoreState, replaces it only through copy, and publishes each change with a code. Code 2 is for visibility updates, code 4 for a representations error, code 5 for route layers, and the default code for loading start. Readers reach the data through MapLayersView functions: getMapRepresentations, isLoading, getSelectedLayer, getLayerVisibility, getLayerIds and getException. After every action except ACTION_GNSS_STATUS_UPDATED, it re-checks route layers by calling navigationRouteStore.currentRouteState().

The problem is that its collaborators have moved on. The contract is now LayersState, which exposes read-only properties, and mapRepresentations there is nullable. The route source is RoutingDataSource, which offers a routeStatus property. The state class calls the loading flag dynamicLayersShowLoading and the error dynamicLayersError rather than isLoading and exception. dynamicLayersVisibility and changedShowingLayers probably have mutable collection types now, since a plain sum or an emptyList no longer fits them. The fix is to retarget the class without changing what it does.

Each getter becomes an overriding val with a get() that reads the current state, so readers always see the latest copy. Caching values would go stale, since state is swapped on every action. For the mutable collection fields I build a fresh copy each time, with (old + new).toMutableMap() and (list + id).toMutableList(). I also reset changedShowingLayers to a new mutableListOf() at the start of a visibility change. Mutating the existing map or list in place would compile, but it would alter a collection the previous state still refers to, and that breaks the promise that state is only ever replaced.

The types need care. selectedLayer is a non-null String, so currentMapRepresentationId probably has to be non-null in the state class; that needs a check. layerVisibility is typed Map<String, Boolean?>. showingLayers can be returned as is because Map is covariant in its value type. exception is non-null in the contract, so the getter returns dynamicLayersError!!. That is only correct if callers read it after code 4, which is when the error is stored. I document that on the getter, because reading it earlier throws.

Behaviour that must stay the same: the prefix merge still reads normal before satellite, so satellite's prefix wins for an id present in both. Receiving representations still clears loading. The error action still clears loading, stores the error and sends code 4. The trailing route refresh still runs for every action except GNSS status updates, now with routingDataSource.routeStatus. Outside this class, the place that builds the presenter needs to pass a RoutingDataSource, and Kotlin callers that used the getX() functions need to switch to property syntax. Both still need a look.

Tests should pin the following. ACTION_MAP_REPRESENTATIONS_START_LOADING makes isLoading true, and ACTION_MAP_REPRESENTATIONS_RECEIVED makes it false. After ACTION_MAP_REPRESENTATIONS_ERROR, code 4 is sent, isLoading is false, and exception returns the payload. A visibility change leaves layerIds holding only the keys touched by that action. A visibility update does not mutate a map captured from an earlier state. A non-GNSS action triggers a route refresh from routeStatus, and a GNSS action does not.